Deep links and push links misbehave in several ways. The go-to-website link attaches the device token to any address, when it should go only to the hotel platform's own pages. Welcome-packet links break when the values follow "&" instead of "?", when the link arrives URL-encoded, or when it comes from a saved link or extra with no URI. A link without "?", a custom link whose "customId" is not lowercase, or a failed call with no result can crash the app. The broadcast receiver also stays registered after the activity pauses. Guests should land on the right screen, and outside sites should never get the token.

In the go-to-website path, the activity reads DEVICE_TOKEN from shared persistence and appends it as appAppendedDeviceToken to whatever url the link carries. I want to keep the parameters so the URL has the same shape, but fill the token only when the url's authority matches the authority of ApiBaseUrl from Utils.getProperties(). Otherwise it stays empty. This assumes ApiBaseUrl is an absolute URL, since its authority is dereferenced. If the target has no authority it just compares unequal. A test should open a platform page and check that the token is present, then open an outside site and check that the parameter is empty.

The welcome-packet branch calls intent.getData() and hands the raw query straight to UrlQuerySanitizer. When the data is null, as with a saved link or an extra, it crashes. In that case I will build a MenuItem with the link target and navigate to it, so the reservation look-up finds the booking. When the link arrives encoded, or puts its values after "&", the query may hold a "?" or lack a leading separator. Turning any "?" into "&" and adding a single leading "?" lets the sanitizer read confirmationnumber and lastname either way. The test should check that the "?" form, the "&" form and the encoded form all open the same welcome URL.

The remaining crashes are simple. In the link-parsing block, linkData.substring(index + 5) runs even when indexOf("?") returns -1. It belongs inside the index != -1 guard. The custom-content id comes from getLinkTarget().split("customid="), which finds nothing when the casing differs and then throws on [1]. I will split the lowercased link instead, since link is the value the startsWith check already uses and digits are not affected by lowercasing. The failure prompt reads callResult.getMessage() without a null check, so it should show an empty message instead. Finally, onPause will unregister the receiver. I still need to confirm that registration happens in onResume, so the two calls stay paired and unregistering never throws.

Related work in other places: ReservationListFragment should bring its date and look-up controls back on failure. It should also tolerate a null reservation list and reservations with no status, with tests that a reservation without a status is refused for the concierge, trackNCare and welcome-packet targets.